The public timing flag on FastAliConfig is named TIMINGS, while the config key it mirrors is logTimings. The mismatch makes it hard to see which field belongs to which option. The public flag should carry a name matching the logTimings option, so callers and tests read consistently.

Right now the server mixin's begin and end hooks gate the loot-table timing on FastAliConfig.OPTIMIZE_ALI together with FastAliConfig.TIMINGS. The enchant-scan and plain-node caches are still cleared no matter what either flag says. TIMINGS is the mirrored copy of the logTimings spec value, but the spec entry already holds the name LOG_TIMINGS. So to give the public boolean the matching name, I first rename the private spec field to LOG_TIMINGS_CFG. That fits the other _CFG entries like OPTIMIZE_ALI_GLM_JSON_CFG, and then the public volatile can become LOG_TIMINGS.

This is only a rename. The config key logTimings and its default of true stay as they are, so existing config files keep working. Every reader has to move over with it: this mixin, the processData hooks in GenericUtilsMixin, and the config test. That test should still check that logTimings loads into LOG_TIMINGS and that another mod's config event leaves it untouched.